In PlayListActivity, the code that runs the CheckNet aspect around getWallpaperSet uses unclear names. The static initializer calls a method named ajc$preClinit, and the local holding the join point is called makeJP. Neither name says what it is for, so the aspect-weaving code is harder to read than the rest of the class. The names should describe their roles: setting up the join-point statics, and holding the join point that is passed to the advice. Behaviour must stay exactly the same.

The static block in PlayListActivity calls ajc$preClinit. That method builds a Factory for the class and fills getWallpaperSetJoinPoint with a method-execution static part for getWallpaperSet(int, int, int). Later, getWallpaperSet makes a JoinPoint from that static part and stores it in a local called makeJP. It casts the same object to ProceedingJoinPoint, looks up the CheckNet annotation on the first call and caches it in getWallpaperSetAnnotation, then passes everything to getWallpaperSetAdvice. The names are the only problem. ajc$preClinit is unclear and says nothing about its job, and makeJP reads like a verb for something that is a value.

I'll rename the method to initJoinPoints and the local to joinPoint, and update the static block and the getWallpaperSetAdvice call to match. I'm keeping this to a rename. I won't rework the join-point setup, for example by folding the cast and the plain JoinPoint into one variable. getWallpaperSetAdvice takes both the JoinPoint and the ProceedingJoinPoint, so changing that shape goes beyond a naming fix. The signature string, the Factory arguments and the catch block all stay the same. Other files are getting similar readability edits, such as the getDeclaredMethod calls in CameraActivity, so this fits the same cleanup.

ajc$preClinit is private and static, so its only caller should be the static block in this class. Still, I want to search the project for other references to that name, including reflection or tests, before renaming it. No test checks a local variable name. Existing tests should still show that getWallpaperSet runs through the CheckNet advice with type, wallpaperId and position intact, and that the join point is built without an error when the class loads.